The reset-password screen imports SearchBranchActivity from the transfer package, so this screen will not compile unless the transfer code is part of the build. Builds that leave the transfer module out should still compile the reset flow, and its branch picker should still open whenever the activity is present.

Today the reset-password fragment's branch-picker click listener builds its intent with the SearchBranchActivity class literal. It starts that intent with request code 1006, which onActivityResult checks. The class literal creates a compile-time dependency on the transfer package. It is the only reason this fragment imports SearchBranchActivity. Other imports from that area, such as TransferBundleKeys and BankBranch, stay and still need their own look if the goal is a fully transfer-free build. The other call sites getting the same treatment (print, the eKYC product screen) follow the same pattern; fingerprint login instead loads its fragment with Class.forName.

I will name the component by its fully qualified string through setClassName, with requireContext(), and drop the import. Request code 1006 and the result handling stay as they are. Reflection with Class.forName is unnecessary here because an intent only needs the name. One edge case remains: if the activity is missing at runtime, startActivityForResult throws ActivityNotFoundException and nothing here catches it. A test should pin down that the intent resolves to the exact class name and that code 1006 still round-trips through onActivityResult.